The businessial data screen refreshes its info when it receives an activity event identified only by the bare number 8888. That hard-coded code is easy to get out of sync with whatever sends the event. It should use the shared, named event code for "user business info changed" so sender and receiver agree.

In BusinessialDataActivity, onActivityEventReceive calls super and then checks whether eventCode equals the literal 8888. If it does, it calls updateBusinessialInfo. Nothing ties that number to the code the sender broadcasts. If the sender's value changes, or someone picks 8888 for something else, this screen silently stops refreshing or refreshes at the wrong time. I want the comparison to refer to a named constant for user business info changes. That constant should sit with the other event codes in com.elrebex.base.ReceiverAction, so the receiver and the dispatching side share one definition.

The constant has to be an int to compare against eventCode. I still need to check that it exists in ReceiverAction, or add it there. Its value has to match what the business-info sender actually dispatches, and that sender probably should use the same constant too. Replacing the literal with a local constant would keep the duplication, so a shared one is the better fix. A test should pin down two things: receiving the named event triggers updateBusinessialInfo, and other codes do not.